When a report screen opens, the background thread that parses the cached response is started before the screen's message handler is assigned. A quick parse can then send its "data ready" message to a handler that does not exist yet, and the list never fills. The screen should reliably show its data on first open.

In this fragment, onCreateView creates an anonymous Thread and starts it immediately. The thread parses Constants.ServiceResp off the main thread, and testMethod sends message 1 to a Handler once NCS is filled. That Handler field is assigned a few statements later, after the thread is already running. If the parse finishes first, the message goes to a null or stale handler. The result is probably a swallowed exception or a list that stays empty. It is a plain ordering race.

The simplest fix is to keep the thread's body as it is. I assign it to a local variable and call start() only after the handler is assigned, which fixes the ordering without adding any locking. I could instead create the handler before the thread, but moving the large handler block is more churn. The other report screens have the same pattern and need the same reordering. A test should check that message 1 always reaches a non-null handler, even when the cached response parses instantly.